The translate bar's keyboard-hiding step in TaskRunnable, case 1, goes through a static helper on TranslateAiBottomView. That helper is being dropped as those view classes are tidied up. Case 1 must still hide the soft keyboard for the bar's input field, with no change in behaviour.

Right now case 1 casts obj to TranslateAiBottomView and calls its static hideContentKeyboard, then returns. The same view clean-up is renaming or removing static accessors across several classes. AiCameraChatBottomView's helper is being renamed, and direct field reads are becoming getters. So I can no longer count on that static entry point. The view already exposes its input field through getMEtAiContent() and its context through getContext(). That means I can hide the keyboard with the shared ViewUtils.hideKeyboard(field, context), which needs a new import. This is more robust than chasing a renamed static method, because it depends only on public getters and a common utility.

The cast and local variable go in a braced case block. The early return still has to stay inside it. Whether the old helper did more than hide the keyboard, such as a patch-proxy check, still needs a look. A test should confirm that running kind 1 hides the keyboard for the bar's input field and touches nothing else.